The boolean that `startUpdate` and the private `update` take in the home page data updater is named as if it meant "the user started this". What it actually does is skip the check on whether the data set is due for an update and request right away. Callers reading the signature can misjudge when to pass true. The name should say what the flag does. Behaviour must not change.

Today `startUpdate(context, userStart)` keeps the first caller's application context and hands the flag to `update` for `mQuickLink` and `mSearchEngine`. Inside `update`, the in-update flag and the retry count can stop it early. Otherwise it starts a request when `userStart || versionableData.shouldCheckUpdate(mContext)` is true. It then sets the in-update flag and passes the same boolean into `UpdateAsyncTask`. So in this file the flag's only effects are to bypass the due check and to be passed on to `UpdateAsyncTask`. Nothing ties it to a user action. A caller with a non-user reason to refresh now has to pass a value labelled "userStart", and a reader of a user-driven call cannot tell that it skips the schedule. I'll rename it to `force` in both methods, the condition, the comment and the task construction.

This is a pure rename, so logic, the in-update guard and the retry behaviour stay the same. Java callers pass the value by position, so no call sites need edits. `UpdateAsyncTask` still receives the boolean. How it uses it, and whether its own parameter or field still says userStart, needs a look. A test should pin down three things. Passing true starts a task even when `shouldCheckUpdate` returns false. Passing false defers to `shouldCheckUpdate`. An agent already in update starts no second task, even when the flag is true.